When search results show the message row at the top of the station list, tapping a row acts on the wrong item. The code reads the entry one below the tapped row. This happens when opening a parent entry, playing or browsing an item, expanding a row, or sharing. Expand and collapse also go wrong: the wrong row counts as selected, and tapping an open row may not close it. Separately, stations built from some items get their logo set to a MIME type string, so the logo does not load. Taps should always act on the row the user touched, and logos should come from the item's logo URL.

Right now every click handler in the view holders that reads the adapter's cursor calls cursor.moveToPosition(getAdapterPosition()) on it. That maps the adapter position straight onto a cursor row. When hasSearchMessage is true, the adapter puts one extra row before the cursor data. Every cursor-backed row then sits one position later than its cursor index, so the parent-selection click, the item click that switches on mediaType, and the share button all read the cursor row after the one tapped. The expand toggle compares adapter.selectedItemId with getItemId() and also stores getItemId(). Whether that id matches the cursor's column 0 for this row depends on how getItemId is set up when the message row is present, so I can't fully trust it. The expanded state is stored as a cursor id, so comparing against that same cursor id is the most reliable choice.

The fix is to subtract one from the adapter position whenever hasSearchMessage is set, at each place that moves the cursor. For the expand logic I'll add a small helper on the holder. It moves the cursor to the corrected position and returns cursor.getLong(0), falling back to getItemId() if the move fails. That keeps the comparison and the assignment consistent with each other. I could instead add an adapter-level helper that turns an adapter position into a cursor position and use it everywhere. But these holders reach the adapter through different fields (adapter in one, host in the other), so writing the offset inline at the three move calls keeps the change small. Still, it's worth a later look to see whether other places in the adapter map positions without the offset.

Edge cases: getAdapterPosition can be NO_POSITION during layout changes, and the search-message row itself maps to -1. In both cases moveToPosition returns false and the handlers already skip the action, which is fine. The helper falls back to getItemId in those cases. selectedPosition still stores the raw adapter position, which is correct for notifyItemChanged-style refreshes.

The other fix is in building a station from an item. The branch that adds sourceData as a tag currently assigns sourceMime to logoUrl, which is clearly a typo. It should use item.logoUrl, like the other branch does. Tests should check that with the search message present, tapping the first station row passes that row's id and name to the listener, that expanding and then re-tapping the same row collapses it, that sharing picks the tapped station, and that a station built through the tag branch has the item's logo URL.